Several tests need the same thing: wait until the index grid's thumbnails have decoded, then look at a single thumbnail. The index screen test has its own private helper and a hand-written wait loop over four cells. The launcher host test has a second copy with a different wait and a different "all showing" check. A new photo viewer test will also start from the index grid. I want this logic kept in one shared place so every test waits and inspects thumbnails the same way. The index screen test should also lose its leftover imports and fully-qualified class names.

Right now the index screen test has a private `thumbnail(position)` helper. It gets the grid child at that position and returns its `R.id.thumbnail` ImageView. The first test then passes `Screens.waitFor` a lambda that loops over cells 0 to 3 and returns false while any drawable is still null. The launcher host `Launch` does the same job its own way. It sleeps 20 ms for up to 100 rounds, idling the main looper each time. Its `allShowing` also needs at least one child. Two copies of this logic with different bounds make it easy for the tests to drift apart. The viewer test I'm about to write will open from the grid, so a third copy would follow.

My plan is to put `thumbnail(grid, cell)` and `thumbnailsShowing(grid)` in `Screens`, next to `launch` and `waitFor`. `thumbnailsShowing` walks every child the grid currently has, not a fixed four. That works for both callers: the index test with its four-column layout, and `Launch`, which only prints what it finds. In the index test, the wait becomes a single call and both assertions use the shared accessor. The values stay the same: a 120 px intrinsic width for cell 0 and an 80 px layout width for cell 3. I also want `Launch` to be able to wait without failing, since it only reports. So I'll split the loop out of `waitFor` into `idleUntil`, which returns whether the condition was met. `waitFor` then just asserts on that result, and `Launch` calls `idleUntil` directly.

The edge case is an empty grid. The shared check returns true when there are no children, while the old `allShowing` in `Launch` required a child count above zero. In the index test this doesn't matter: the span count is checked first, and `thumbnail(grid, 0)` would fail on a missing child anyway. `Launch` only prints, so an early return there just means fewer lines. Switching from the old four-cell loop to all children could make the index test wait on more cells than before, if more than four are laid out. That is a stricter wait, not a looser one.

After the move, this file no longer needs `ImageView` or `assertTrue`. I'll also drop `android.app.AlertDialog`, `ShadowAlertDialog` and `View` if nothing else in the file still uses them. I still need to check the rest of the file for that. The rationale-dialog test spells out `org.robolectric.shadows.ShadowDialog` in full. I'll import `ShadowDialog` and use the short name, keeping the support-library `AlertDialog` cast fully qualified so it stays clear which dialog class is meant.

The tests themselves should behave as before. The index test should still check the title, the four-column span count, and that the thumbnails decode with the expected sizes. The shared helpers should produce the same result whether the index, launcher or viewer test calls them.